The rudraksha recommendation pages (ascendant, moon sign and nakshatra) and their shared base class keep the selected language in a protected field with an unclear numbered name. Every subclass reads it to choose between English and Hindi text and to decide whether to wrap output in the Hindi div. The odd name makes the language checks hard to read and easy to mistype. It also leaks into comments and class docs. Please give this field a plain descriptive name throughout the guide classes and their documentation. Page output must stay exactly the same.

RudrakshaGuide has a protected String field, language9, which the constructor sets from birthData.getFolder(). Every text builder then compares it with "english" using case-sensitive equals. getWearingTimes, getWearingRules, getGeneralRules and the subclasses' getTitle and sentence builders all do this. Separately, the page builders in RudrakshaRecommendation, RashiRudrakshaPage and NakshatraRudrakshaPage open and close a div with class 'hindi' only when the value equals "hindi". The field is also passed straight into JyotishNames.getSignName, getNakshatraName and getRudrakshaFace.

The problem is only the name. It is unclear why the field carries a trailing 9, and the name tells a reader nothing that "language" would not. Because the field is protected and read directly in many methods across several classes, the noise appears everywhere a language decision is made. It has also spread into Javadoc and inline comments, such as "language9, session and getLinkedValue come from RudrakshaGuide" and "it reads only language9". I want a plain field called language, with every reader and every comment mentioning it updated to match.

I could add a protected getter and make the field private, so subclasses would call getLanguage(). That would add indirection across dozens of call sites without giving anything back, since nothing else touches the value after the constructor. A straight rename keeps the access pattern the same and keeps the change mechanical. I am also leaving male7 alone for now. It has the same naming smell, but renaming one field at a time keeps each change easy to review.

This has to be a pure rename, so the conditions stay exactly as they are. English is still chosen only for "english". The Hindi wrapper still depends on an exact "hindi" match. The value must still be non-null, because equals is called on it. The comments note that a third value gets Hindi text without the wrapper. A rename must not quietly change that, so it remains a separate matter for its own change.

What else has to change: every subclass of RudrakshaGuide that reads the field, and there are probably more than the three page classes I know of. The compiler will flag any missed code reference, because the old name will no longer exist. Comments and Javadoc are not checked that way, so I will search for the old name as text across the project. I also need to confirm that nothing reaches the field by name through reflection or string lookup. Probably nothing does, but I will check. BlemishReport, the parent class, needs a quick look to make sure it does not declare its own field called language that the new one would shadow.

A test should pin down that the output is unchanged. For a BirthData whose folder is "english", the ascendant, rashi and nakshatra pages should produce the English title and no 'hindi' div. For "hindi", they should produce the Hindi title and a balanced open and close of the 'hindi' div. Comparing the full HTML from buildRecommendationSentence, getRashiText, getNakshatraText and the wearing-times and wearing-rules pages against snapshots taken before the rename would catch any accidental edit to a condition while I am touching each line.